When saving channels fails, the transaction rolls back and the error is only logged, yet the screen still pops back as if the save succeeded. The user silently loses their entries. On failure, the user should stay on the current screen instead.

Right now the background work in SaveChannelsTask catches the exception and logs it with Log.e under PlanDao.TAG. The transaction is never marked successful, so every inserted row rolls back, and the finally block ends the transaction and closes the database. Then onPostExecute always dismisses the progress and calls popBackStack. A failed save therefore looks just like a successful one. The comment there even says it runs when saving failed.

The simplest signal is the existing Object result. I'll return Boolean.FALSE from the catch block. The finally block still runs before the value is handed back, so cleanup is unchanged. In onPostExecute I'll pop only when the result is not Boolean.FALSE. I'm deliberately not checking for Boolean.TRUE, because I haven't confirmed what the success path returns; it could be null or something else. This check keeps that path behaving as before. Dismissing the progress still happens in both cases.

A test should pin down three things. A thrown exception leaves the fragment on the back stack. A normal save still pops. The progress is dismissed either way.